Several parts of the app ask the build flags for debug and logging switches (debug logging, debug mode, experimental features, showing DC info and similar), plus a no-scoped-storage and a reduced-effects switch, but the build flags offer none of these. Those callers need the switches available, following the build's debug and logging settings, so they compile and behave consistently.

Today BuildFlags only mirrors a few build values from BuildVars (the standalone switches and versionName) and has a Play Store check. Callers elsewhere probably read logging and debug switches under several names (DEBUG_LOGGING, debugLogging, debugLogs, verboseLogging, ENABLED, debugMode, debugMenu, SHOW_DC_INFO and others), and none of them exist. Rather than rewriting every call site to one name, I will keep the existing pattern: public static booleans initialised from BuildVars. The logging-related names take BuildVars.LOGS_ENABLED and the debug-related ones take BuildVars.DEBUG_VERSION, so there is one source of truth. noScopedStorage and reducedEffects have no build counterpart, so they default to false.

One caveat: these are copies taken when the class loads, so if BuildVars values could change at runtime, the flags would not follow; that still needs a look. The user-facing reduced-effects setting lives in SharedConfig, and ThemeColorProvider should read SharedConfig.reducedEffects rather than the old AppConfig field, so BuildFlags.reducedEffects is only a fixed default for any remaining callers. A test should check that each logging flag equals LOGS_ENABLED, each debug flag equals DEBUG_VERSION, and the two extra switches start false.